When a resident issues a visit pass from the older face-recognition visit-pass screen without choosing any weekday, the pass is meant to be valid every day of the week. The day-of-week value sent for that case is in a different form from what the weekday buttons produce, so the pass probably shows up wrong, or with unreadable days, on the integrated door screen's visit-pass list. A pass issued for every day on the older screen should appear on the door screen's list under its phone number, reading as Sunday through Saturday.

In SmartDoorFaceRecognitionVisitPass, when the weekday list in the view model is empty, the DOW string is built from the literal Korean day names "일,월,화,수,목,금,토". When the resident does pick days, the code loops over getLvdDowList() and appends each entry. The comment beside that branch already says an empty choice means every day of the week. So the intent is right, but the value probably does not match what the picked-day path sends.

The picked-day path appends whatever the weekday buttons put in the list, and those are probably indexes, not names. That means the backend and the integrated screen's visit-pass list get names in one case and numbers in the other. The integrated list most likely turns indexes back into names for display, so a pass stored as names would not render as the expected day list. The fix is to send "0,1,2,3,4,5,6" in the empty case, the same index form the buttons give, and to update the comment to say so. I could instead teach the integrated list to accept both forms. But that leaves two encodings in the data, and any other reader of the field would need the same fallback. Making the sender consistent is the smaller and cleaner change. I still need to check that the buttons really use 0 for Sunday through 6 for Saturday, so the order matches the names the display shows.

Edge cases: partial selections already go through the button values, so they are unaffected. Only the empty-selection branch changes. Passes already saved with the name form are not touched by this change, and it still needs a look whether the list handles them.

The test in SmartDoorLegacyScreensTest should follow the whole journey. It logs in as the resident, opens the older visit-pass screen, taps issue, and fills the phone field in the dialog with a random 010 number so repeated runs don't collide. It taps issue without picking any weekday, then waits until the sheet closes and goes back. Next it opens the door screen and taps the manage-visitpass button. It waits until the top activity is SmartDoorIntegratedVisitPass and the list's row texts contain the phone number formatted with dashes. Finally it asserts that this row's texts contain "일,월,화,수,목,금,토".

That assertion pins the round trip: the indexes sent for an empty selection must come back as the full Sunday-to-Saturday list on the new screen. To support the test I need to import back, dialog, openDoorScreen, row and rowTexts, along with Dialog, TextView, Random and the integrated activity class.